When saving a certificate below SDK 30, the permission flow decides twice, separately, which of PermissionList.REQUIRED_PERMISSIONS apply on the running SDK level: once when checking what is granted and once when building the runtime request. The two rules agree today, but they are maintained separately and could drift. Then the app might request permissions it never checked, or the reverse. The permissions that are checked and the ones that are requested should always be the same set.

Inside the Build.VERSION.SDK_INT < Build.VERSION_CODES.R branch, the check loop skips any permission whose PermissionCodes.MIN_SDK_VERSIONS entry is non-null and above the current SDK. Later, if not everything is granted, a second loop over REQUIRED_PERMISSIONS builds the requested list with the inverse test, minSdk null or SDK_INT at least minSdk. The two conditions match logically, so today's behaviour is correct. The risk is that the rule lives in two places, and changing one without the other would let the checked set and the requested set diverge.

I want to build the requested list once, before the check, using the inclusion form of the condition. Then the granted check loops over that list instead of repeating the skip logic. The request call then passes the same list to ActivityCompat.requestPermissions with code 0. I keep the inclusion form, not the continue form, because the list is what both steps consume. Behaviour should not change. A permission with no minSdk entry is still included. One whose minimum is above the current SDK, for example 29 on SDK 28, is neither checked nor requested. A check that throws still counts as denied, and the early return when everything is granted still happens. A test should pin down, on a low SDK level, that a permission with a higher minimum appears in neither the check nor the request array, and that the request contains exactly the permissions that were checked.